The exit dialog no longer builds against the reworked ad layer. It still uses the old way of asking whether the native ad is loaded, the old preload request, the old layout view call and the old error logging. It also refers to gift and native layouts that are no longer in the ad package. It should keep working as before: show the native ad layout when an ad is loaded, otherwise preload one and fall back to the gift layout. Other screens also need a way to make a dialog that is already showing cancelable or not, without keeping their own reference to it.

Today ExitDialog asks AdManager whether "ADMOB_NATIVE" is available with hasAd. If it is, it builds a NativeAdDialogLayout from the adv.dialog.layout package. If not, it calls requestAds for that key and, when a gift entity exists, builds a DefaultGiftLayout. On a configuration change it rebuilds the content through layout.createView with the landscape flag. The static dismiss path logs failures with LogUtil.printException. The ad layer has been reworked. The new AdManager and its test use isAdReady, and loading is now loadAds. The library logger is used as LogUtil.error and LogUtil.DEBUG elsewhere. So these call sites have to follow, or the class won't compile.

I'll map each call one for one and leave the control flow alone. isAdReady takes the place of hasAd and loadAds takes the place of requestAds, both with the same key. The DialogLayout's view method is now getView, and it still receives the landscape flag. The gift fallback becomes GiftDialogLayout, which is already imported here. The native layout now comes from com.prisario.ringtone.view, so I drop the two stale imports and import it from there. I'd rather not keep shims in the ad package, because the shape of these layouts probably differs in the new layer, and duplicates would drift apart. The log tag "RateDialog" is odd inside ExitDialog, but I'll leave it as it is.

For the cancelable need I'll add a static helper next to the existing static dismiss. It works on the same static instance and does nothing when no dialog is showing. The dismiss path already sets instance to null in its finally block. That means the helper can't reach a dismissed dialog as long as dismissal goes through that path. If the dialog is dismissed some other way, the onDismiss listener should also clear the reference, and I still need to check that it does.

Tests should check three things. When "ADMOB_NATIVE" is ready, the dialog uses the native layout. When it is not ready, the dialog triggers a load and shows the gift layout if a gift entity exists, and nothing from that branch if it doesn't. The cancelable helper should do nothing when no instance exists, and it should change the dialog's cancelable state when one is showing. I also want a rotation to re-add a view from getView, so the landscape/portrait switch still works.